In YuanActivity, the half-turn timing constants are named backwards. `minTime` holds the slowest duration (1240 ms) and `maxTime` holds the fastest (730 ms). That misleads anyone tuning the rotation speed per difficulty. The names should say what they mean, and the behaviour should stay the same.

The rotation interval is computed as `minTime` plus `timeDifference / difficultyRange * difficulty`. Here `minTime` is 1240.0, `maxTime` is 730.0, and `timeDifference` is `maxTime - minTime`, which is negative. The arithmetic is right, and the comment confirms it: difficulty 0 gives 1240 ms, 4 gives 985 ms and 8 gives 730 ms. But "min" holds the larger number and "max" the smaller. Someone adjusting speeds could easily swap them or "fix" the sign of the difference and break the curve.

I'll rename them to `slowestTime` and `fastestTime`. Those names describe speed, not magnitude. I'm not swapping the values or flipping the subtraction, because the formula and the comment already match. `timeDifference` stays negative, and `eachTime` comes out the same for every difficulty. A test should pin the three documented points: 1240, 985 and 730 ms for difficulties 0, 4 and 8. I'm doing similar naming cleanups elsewhere, such as `integerList` becoming `levels` in the fragments.